The profile screen's listeners, such as the block dialog and the follow toggle, have to cast the fragment's presenter to PrivateChatPresenter before calling actBlack or followAction. That hides the real type and can fail at runtime if the presenter is not that class. The listeners should call these actions on the presenter directly, with the type checked by the compiler.

Right now BlockDialogListener.onLeftClick reaches through profileHandler.profileFragment.presenter and casts it to PrivateChatPresenter just to call actBlack(userId, 1, 310). FollowClickListener does the same for followAction. The cast exists because the presenter field on the profile fragment is probably declared with a broader type than the one that carries these actions. Every listener that touches the presenter has to repeat the cast, and a wrong presenter would only show up as a ClassCastException on click.

I'd rather fix the declaration than add another helper that returns a cast presenter. The fragment's presenter field, or its generic parameter, should carry a type that exposes actBlack and followAction. That fragment change is the part not visible here. After that, both listeners drop the cast and their PrivateChatPresenter import. Call arguments and the dismiss of dramaTipsLayout stay the same. A test should confirm that the left click still calls actBlack with the user id, 1 and 310, and then dismisses the dialog. It should also confirm that follow still sends -1 when followState is 1 and 1 otherwise, with 309.